The bottom-sheet forms across the app each spell out the same plain single-line text field by hand. That means a full-width outlined field with a label, followed by a 12dp gap. This appears in the account, contact, category and transaction sheets, and probably elsewhere. One screen already has a small private helper for exactly this, but nobody else can use it. Make that simple-field pattern shared so every sheet uses one definition and stays consistent when it changes.

In AddAccountSheet, the "Account Name" and "Account Number (optional)" inputs are each a hand-written OutlinedTextField. Each has value, onValueChange, a Text label, Modifier.fillMaxWidth() and singleLine = true, followed by Spacer(Modifier.height(12.dp)). The contact, category and transaction sheets repeat the same block. Another screen already defines a private SheetField(value, onValueChange, label, decimal = false) that does exactly this, with an optional decimal keyboard. Because it is private, nothing else can reuse it. I'll move it next to SheetContent in the shared components file, make it public, and bring along the KeyboardOptions, KeyboardType and OutlinedTextField imports. The old screen then drops its private copy and imports that are no longer needed.

Here I only swap in the two fields whose shape matches exactly. I leave the balance-style field between them alone, because it still has its own OutlinedTextField and Spacer. I also leave the icon picker alone, because it sits inside ExposedDropdownMenuBox and needs menu-anchor wiring. So this file keeps its OutlinedTextField usage, and I only add the SheetField import. The behaviour should be identical: same label text, same width, single line, default keyboard and the same 12dp gap afterward. A UI check should confirm that both labels still render, that typing still updates name and accountNumber, and that the spacing before the Type dropdown and the icon picker is unchanged.